In NotificationActivity, the single Handler field that drives the notification list, the ad callbacks and the delayed auth dialog is named handler7. The trailing number gives no hint of what the handler does. It also suggests there are other numbered handlers in the class, which is confusing when reading or changing the message flow. I want this field to have a plain, descriptive name, with every reference and comment updated to match. Behaviour must stay exactly the same.

The activity keeps one Handler, handler7, as a field. Its handleMessage processes the message codes the class sends itself. A background LitePal query posts 10 once notifiList is loaded. After the list is built or emptied, 20 or 30 is sent with a 200 ms delay. The same handler is given to AdManager through setHandler in loadAd. showAuthDialogDelayed uses it to post the AuthDialogActivity launch after a delay, and returns early if it is null. The "7" suffix carries no meaning, and no sibling handlers exist to set it apart from. The name is just noise and makes a reader hunt for handlers 1 through 6.

I am renaming the field to handler. I considered something more specific, like notifiHandler or uiHandler. But this one object serves the list, the ads and the dialog posting, so a narrow name would mislead. As the only Handler in the activity, handler is clear enough. The rename has to reach every use: the 20/30 sends, setHandler, both the null check and postDelayed in showAuthDialogDelayed, and the executor's sendEmptyMessage(10). The inline comment that names handler7 as the receiver of message 10 needs updating too, so it doesn't go stale. The field is private, so nothing outside the class can refer to it. I should still grep the project for "handler7" to catch any comments or reflection-style lookups elsewhere.

Nothing functional changes. Message codes, delays, the null guard and the Handler construction all stay the same. A useful check is that the activity still builds, and that the notification list still loads and animates or clears. The auth dialog should still appear after openNotifySettings. Ad messages should still arrive through the renamed handler.